The photo backup test does not follow what a user does. It signs in straight against the server and writes the user name into preferences by hand, where login would normally store it. It then calls the backup manager directly instead of using the backup settings switch. Its passing therefore says little about whether someone who opens the app, signs in and turns photo backup on gets their photos into "我的相册". I want one test that starts the app and goes through those screens. It should check that the phone's photos arrive unchanged, once each, and that a photo taken later is added on the next pass without the earlier ones being sent again.

Today the test has a `signedIn` helper that calls `FiveSession.signIn`. It reads the personal library's `docname` and writes it to `AppPreferences` under "username", which login would otherwise do. A second helper, `switchPhotoBackupOn`, connects `BackupImgManager`, idles the main looper and calls `setTypeEnabled(true, "image")`. The two tests, one for the first upload and one for not re-uploading, each build this state by hand. So the login screen, the main screen's menu, the backup settings activity and its confirmation notice are never exercised. A broken switch or a login that stores the wrong name would go unnoticed.

I want to drive the real path instead. I start `AppStartActivity` and use the login page that `LoginJobsTest` already knows how to reach. I sign in as alice, take the `Five_MainActivity` that follows, and tap `rl_setting` and then `rl_backup_set`. On `Five_BackupSetActivity` I tap the switch and confirm the notice through `ShadowDialog`'s latest dialog and its `positiveButton`. I could keep calling the manager and only add a screen check on top, but then the test still decides for the app what turning backup on means. I also drop the hand-set username, because login should store it; if it does not, the test ought to fail. The album path is still worked out from the server's personal library, but only after sign-in.

This needs work outside the test file. `FiveSession.signIn` both prepares the phone and signs in on the server. I split out a `phone` step that sets up Wi-Fi, the server version and the crash handling without signing anyone in, and `signIn` keeps calling it before `server.signIn`. The manual `bindable` wiring hands Robolectric pre-built services for `Five_NetService`, the download and upload services and `Five_BackupImgService`. Once the real screens start and bind services, I would rather Robolectric create them on bind the way Android does, so I set `robolectric.bindRealServices`. Probably other tests that use `signIn` still work with that, but it needs a look. `userLoginPage` and `signIn` in `LoginJobsTest` are package-private and sit in another package, so they have to become public. I also need to check that `cb_backup_switch` on the settings activity can be reached from this test.

I fold the two tests into one. The "not again" case needs the same signed-in app and the same backup screen, and going through login twice would only add time. After the first wait, I take a third photo and push its modification time 60 seconds into the future, so the next scan treats it as new. Then I turn the switch off and wait until `isTypeBackingUp("image")` is false before turning it on again. Without that wait, the second switch-on could race the shutdown of the first pass.

Other edge cases: the waits check both the folder count and that `getUploadTasks()` is empty, so a pass that is still uploading does not count as finished. The second wait uses at least 3 files and then asserts exactly 3, so a repeated upload of the first two would show up as a wrong count rather than as a timeout. The content provider for `FakeMediaStore` still has to be set up before the app starts, so the photos are visible when backup scans.

The test should pin down four things. Both initial photos land in the album byte for byte. The backup queue drains. After the off-and-on cycle, the album holds exactly three files. The new photo's bytes match what the phone has.